The ad signal message classes, including zzbcb$zzb$zza, are built on an in-house lite-message base class whose helpers have opaque names. Anyone reading or maintaining these messages has to guess what each call does. They should sit on the standard protobuf lite runtime, using its documented calls, while parsing and default-instance behaviour stay unchanged.

Right now zzbcb$zzb$zza extends zzhbe and calls two of its helpers. In the static initializer, zzhbe.zzcb(class, DEFAULT_INSTANCE) registers the default instance. In the method-dispatch switch, case 2 returns zzbS(DEFAULT_INSTANCE, "\u0001\u0000", null) to build the message info. The class already imports com.google.protobuf.Parser and keeps a Parser field, so it is halfway onto the real runtime. The odd base class is the only thing in the way. From how they are used, zzcb and zzbS probably match GeneratedMessageLite's registerDefaultInstance and newMessageInfo. Moving to GeneratedMessageLite lets each call map one-to-one while keeping the same arguments and the same info string.

I am not adding an adapter that keeps zzhbe around, because that would leave the opaque names in place. Sibling messages such as zzbcb$zzg also call zzba for builders, and those become createBuilder. This class has no such call in the parts I'm changing. The builder class zzbcb$zzb$zza$zza probably has to move to the standard builder too, and that still needs a look. The interface zzbcb$zzb$zzb stays. A test should check that the default instance is registered, and that parsing an empty or unknown-field payload round-trips its bytes unchanged.